The parameter names in the Java bridge to the native code do not describe what is actually passed. The message dialog takes values named `mode`, `checkboxChecked`, `showCheckbox` and `timedMessage`, but they travel on as the dialog id and the `dialog`, `modal` and `disableBack` settings. The editor has similar problems. Rename them so that anyone reading or calling these functions knows what each value controls, without changing behaviour.

Today `showPlatformMessage` forwards its values unchanged and in the same order to `activity.showMessageDialog`. That method puts the first into the bundle as "dialogId" and the last three under "dialog", "modal" and "disableBack". The names `mode`, `checkboxChecked`, `showCheckbox` and `timedMessage` match none of that. Someone reading only this class would guess wrong about a checkbox or a timer. `showEditor` has the same problem. `prg` is really an editor id. `initialText` and `multiline` are handed to `showEditDialog`, which probably treats them as a title and a text. I still need to confirm that in `showEditDialog` before I choose the names. The native declaration `editorClosed(long, boolean accepted)` probably has the flag's meaning inverted, so I will check the Java callers and the native side to be sure it reports cancellation.

I am renaming only, not reordering arguments or adding wrappers, so the JNI signatures and the call sites stay exactly as they are. A boolean's name has no effect on JNI binding. The matching names in `AndroidActivity.showMessageDialog` should change at the same time so the two files agree. A test should show that a dialog request still puts the id and the three flags under the same bundle keys, in the same order.